Null-check calls across the app go through several separate helper classes named Intrinsics2, each living in a different package with its own method names. I want every call site to use the standard Kotlin runtime Intrinsics class instead, so there is one consistent null-check API and no duplicated helpers.

In this interstitial load callback, onAdLoaded casts the incoming object to Interstitial and checks it with Intrinsics2.checkParameterNotNull(interstitialAd, "ad") before calling onLoaded. Other classes import their own Intrinsics2 from other packages (intrinsics, checks, runtime). They call checkParameterNotNull and checkNotNull. The duplication makes it unclear which copy is authoritative. The standard replacement is kotlin.jvm.internal.Intrinsics, where the parameter check is named checkNotNullParameter and checkNotNull keeps its name.

Here the edit is small: swap the import and rename the one call, keeping the "ad" name argument and the order relative to onLoaded. The same swap has to happen in every file importing any Intrinsics2. Afterwards the helper classes are probably unused, but I still need to check before deleting them. Two things still need a look: that the Kotlin runtime is on the classpath, and that the exception type thrown for null parameters matches what any caller expects. A test should pin down that a null ad still throws and that onLoaded is not invoked in that case.